Several local variable names in the activities are misleading or meaningless. Examples are a cursor row object called `n`, a downloaded bitmap called `mIcon11`, an intent called `list`, and a misspelled `conection`. This makes the code harder to read and review. The names should describe what the variables hold, and the behaviour should stay exactly the same.

In PushMessageActivity, the loop that reads rows from `xCursor` builds a `Movie8` named `n`, fills its name, timer and text, and adds it to `movieList`. The image download task's `doInBackground` decodes the stream into a `Bitmap` called `mIcon11` and returns it. Neither name tells a reader anything. The same download helper with the same `mIcon11` name sits in ForumActivity, FullMessageActivity, MainActivity and PictureActivity. Those files also have their own oddities, such as `disaster`, `typocms`, `todoCursor` and `lenghtOfFile`, so I rename them all together for consistency.

This is a pure rename. I use `movie` and `mIcon` here. All of these are method locals, so no other file or field refers to them, and there is no public surface to update. The one thing to check is that every use inside each method is renamed, or the build fails. I could pull the duplicated download task into a shared class, but that changes structure and goes beyond renaming. A compile and a quick run of the message list and image loading are enough. No behavioural test is needed, because the cursor loop and the bitmap decoding logic do not change.